Callers of the topic repository's feed and count queries are forced to handle a result that may be absent: the feeds call returns a nullable stream of nullable items. At the same time, they cannot pass "no filter selected" or "no search cursor yet". Callers should be able to omit the filter selection and the cursor and still get a reliable, non-null stream of feed results or counts. This would remove defensive null handling at every call site.

Right now `getTopicsFeeds` returns `Observable<NewsFeedItemWithCount?>?` even though it always builds the stream from `topicsNetworkService.getTopicFeeds(...).map { ... }`, so it never actually produces null. The nullability is just noise pushed onto callers. Its parameters point the other way: `filterItemSelected: FilterItemSelected` and `lastSearchAfterItem: String` are non-null. A caller that has no filter chosen yet, or holds a cursor that is still null (the contacts data source, for example, keeps its own cursor as `String?` until a non-empty page arrives), has to invent a value before calling. `getTopicsCount` has the same non-null filter requirement.

I will make both methods accept a nullable `FilterItemSelected` and make the cursor `String?`, keeping the interface default of `""`. The return type becomes plain `Observable<NewsFeedItemWithCount>`. Inside, a null filter falls back to `FilterItemSelected()` before `feedsRequest` sees it. That keeps `feedsRequest` unchanged instead of spreading nullability into request building. The cursor passes straight through as `String?`, so `feedsRequest` probably needs to accept a nullable value, and I still need to check that.

The `TopicRepository` interface changes in step. Existing callers that unwrap the result with `?.` or `!!` still compile, though those operators become redundant and can be cleaned up, and any other implementations or fakes need the new signatures. Tests should confirm that a null filter produces the same request as an explicit default `FilterItemSelected()`, that a null cursor reaches `feedsRequest` unchanged, and that the count call maps `totalMediaItems`.